The shared callback class `com.facebook.login.e_2` has an opaque name. It is used for native ad loading, history actions, and error handling, so readers of call sites cannot tell what it does. Give it a descriptive name that states its role, and keep behavior unchanged.

The class takes a target object and an integer kind. It implements Consumer, Action and NativeAd.OnNativeAdLoadedListener, and each entry point switches on kind, throwing IllegalStateException with "e_2 kind " plus the kind for unknown values. In this observer, when getAdmobNativeEnabled() equals 1, the AdMob AdLoader is built with `new com.facebook.login.e_2(activity, 5)` as its native ad listener. Nothing in the call tells a reader that this handles the loaded ad. I am renaming the class to HistoryAndNativeAdCallbacks, which covers its history-related actions and its native ad handling, and I am updating the exception messages to use the new name.

A pure rename keeps the kind dispatch intact. Splitting the class per kind would make it clearer but would risk changing behavior, so I am not doing that here. Every construction site has to switch over: this AdLoader call, EpisodeListAdapter (kind 13), DialogActionClickListener2 (15), GenresViewModel (16) and the series options click handler (6). Other references, such as reflection or keep rules, probably need a check too. A test should confirm that native ads still reach the kind 5 branch, and that an unknown kind throws with the new message.